The reward, show-dialog and dismiss-dialog handlers take a VideoDetailActivity but cast it to MYBaseListActivity when they are built. That cast throws if the activity is not a list activity. The handlers should use the activity they are given directly, so building them can never fail this way.

Right now RewardResultHandler takes a VideoDetailActivity and, while it is being constructed, casts it to MYBaseListActivity<*,*,*> so that listActivity can be handed to ToastUtil.show. DismissDialogAction and ShowDialogAction do the same cast so they can reach dialogLazy. Their own comments say the cast runs at construction and throws unless the activity is a MYBaseListActivity. The declared parameter type therefore promises more than the code honours. For the toast, any Activity context is enough, so the cast serves no purpose there.

I'll make the constructor parameter a private val and use activity directly, then remove listActivity. The dialog actions need dialogLazy to be reachable through VideoDetailActivity itself, and that still needs to be checked in the other changed files. I prefer this to keeping a safe cast with a fallback, because the types already say what is required.

A test should construct each handler with a VideoDetailActivity and check that construction does not throw. It should also check that a false reward result shows the "请坚持看完哟" toast and does not invoke the action, and that a true result invokes the action.